The static table on MapUnit is called imageCache, but it holds no images. It maps unit ids to radar marker entries: a marker type plus doubled tile coordinates. The misleading name makes removal and clearing code in GameRegistry and elsewhere hard to follow. Rename it to match its contents.

MapUnit.imageCache is a Hashtable keyed by the map id as a decimal string. Each value is a Property array of marker type, doubled tileX and doubled tileY, filled by addTypeEntry from updateVisibility. The units write -1 and MapScreen writes -2. Draw walks the values to plot radar dots. In GameRegistry, removing a candidate or a character deletes its entry by id string, and a reset clears the whole table. Nothing treats it as an image cache, so I want to rename the field to radarMarkers and addTypeEntry to addRadarMarker together.

This is a pure rename with no change in behaviour. Every reference has to move at the same time: the GameRegistry removals and clear, the Rules removal, the nulling in Static, the Draw loop, the MapUnit initialiser, and both updateVisibility overrides. The string key form must stay identical or removals would silently miss. A compile plus a check that entries still appear and disappear on the radar is enough to confirm it.